The main page fragment and the presenters around it are hard to read and maintain. Logging goes through calls with unclear one-letter names, so it is not obvious which level a message is logged at. The dependency component's injection entry point is a generic `inject` that says nothing about its target. We want logging to read as ordinary debug and error calls, with the same messages and levels, and the fragment's injection call to name what it injects. Nothing users see should change: the drawer items, error toasts and presenter wiring must behave exactly as they do today.

In `MainPageFragment`, each drawer menu case logs a short message and then forwards to the presenter. `showError` logs a message and shows a toast through `ErrorReporter.showErrorToast`. The logging is done through `o.a.a.a(...)` and `o.a.a.c(...)`, and what those names mean is unclear. Going by how they are used, `a` takes the "clicked" traces, so it is probably debug, and `c` takes the error message, so it is probably error. In the related presenters, `e(throwable, msg)` is the error-with-cause form. `onCreate` calls `getComponent().inject(this)` and then `presenter.attachView(this)`, and the field comment describes that same call.

I want the calls to say what they do. Each `o.a.a.a` becomes `Timber.d` and each `o.a.a.c` becomes `Timber.e`, with the message strings kept character for character, including the ones with no trailing period. I am not touching the switch structure. Unknown ids still fall through, and the drawers still close afterwards. The presenters get the same treatment. `l_2` fields become `Subscription`. The `n.u` subjects become `PublishSubject` and `BehaviorSubject` from rx, with `W0(Boolean.FALSE)` becoming `BehaviorSubject.create(Boolean.FALSE)`, so the initial false is kept. `Observable.j` becomes `combineLatest`. Operator calls such as `.k`, `.s0` and `.m0` stay as they are for now.

For injection, I am renaming the component method to `injectMainPageFragment` instead of keeping an overloaded `inject`. The component interface has to declare it. Other callers of `inject(MainPageFragment)`, and any generated injector that implements it, still need a look. I also have to update the Javadoc on the presenter fields so it names the new call. The order stays the same: injection first, then `attachView`. Otherwise `presenter` would still be null.

A test should pin down the behaviour. Each menu id calls exactly its presenter method, for example `nav_sign_out` calls `onSignOutClicked`. `showError` still shows the toast. After `onCreate`, the presenter is attached to the fragment. The logging swap itself mostly needs a compile check and a review of the levels.